The binding classes behind the log list rows are named KeyItemBaseBinding and KeyItemBinding, but they bind the showlog_adapter_item layout used to show lock log entries. The names should reflect that they serve log rows, so that readers stop mistaking them for key-list bindings.

LogAdapter's getView inflates a row and keeps the binding in the view's tag, then casts the tag back to KeyItemBaseBinding when a row is recycled. LogExpandableAdapter does the same for its child rows. DataBinderMapperImpl builds a KeyItemBinding for the "layout/showlog_adapter_item_0" tag. The mismatch is only in the names. Nothing about keys is involved, apart from the key_img and key_name_tv view ids. Next to KeyItemBinding2 and the other key bindings, this is easy to misread.

I am renaming the base class to LogItemBaseBinding and the concrete class to LogItemBinding. I am changing nothing else: not the keyNameTv field, not the slot count, not the view ids. Renaming keyNameTv would mean touching the layout id as well, and that reaches further than this rename needs to. Every import, declared type, tag cast and the mapper's constructor call have to move together. If any site still refers to the old names, the build breaks. If a tag cast were left on a different class, recycled rows would throw a ClassCastException at runtime. A test should inflate showlog_adapter_item in both adapters, scroll so that rows get recycled, and check that the time and description text still appear.